When the character navigation page inside the main pager is torn down and recreated, for example by the pager recycling the page or by a configuration change, its back-press handler and its page-change listener are left behind on the activity and the shared ViewPager2. Each recreation stacks another copy. The old copies point at a dead fragment, so back handling and toolbar updates can misbehave or crash. Registration should last only as long as the fragment's view.

Right now CharacterNavFragment adds an OnBackPressedCallback straight onto the activity's OnBackPressedDispatcher with no lifecycle owner, so it stays registered until the activity goes away. It also calls registerOnPageChangeCallback on the activity's R.id.view_pager with an anonymous callback and never unregisters it. The fragment's view can probably be destroyed and rebuilt many times within one activity, because FragmentStateAdapter recycles pages and config changes recreate views. Every rebuild adds another back callback and another page listener. The stale ones still call getActivity() or touch the old NavController, and that is a real crash risk once the fragment is detached.

For the back callback, the dispatcher already has an overload that takes a LifecycleOwner. I'll pass getViewLifecycleOwner(), which removes the callback together with the view. I'm choosing the view owner over the fragment itself because the registration happens where the view is set up, and that is where the leak starts. The pager has no lifecycle-aware registration, so I'll keep the callback in a field, pageChangeCallback, and unregister it in onDestroyView. That mirrors the place where it was registered. The back callback stays on the activity dispatcher, so it still handles back while the dice page is showing. A test should destroy and recreate the fragment's view several times, then check that back is handled once and that the toolbar arrow updates without calling into the old views.